Two problems affect the IntegrationServer bean and its sibling beans. First, if a display-name update fails on the server side, the bean's own displayName is already changed and no longer matches the managed object. Second, the static attribute-to-getter maps can be built by several threads at once, which can leave a map corrupted or partly filled. Both should stay consistent.

Today setDisplayName in IntegrationServer assigns this.displayName before calling isServer.setDisplayName. If that call throws ISMException, we log and rethrow, but the Java field already holds the new name. The bean then reports a display name that the server object never accepted. The fix is to assign the field only after the server call returns. The other beans (IsPackage, IsService, IsPort, IsRepoV2, IsBrokerTransport) have the same pattern, so they get the same reordering.

createAttributeMethodMap does a size check and then a run of puts into a shared static map. If two threads run it together, the check-then-fill can race. I make the method static synchronized instead of adding per-call locking elsewhere. That serializes the fill, and the size guard (58 here) makes later calls return early. Several siblings also clear their maps in cleanup, and some null them. Once that is removed, one instance's cleanup can no longer wipe the map for others, except in IsBrokerTransport, whose cleanup still clears its map. Tests should check that a failing setDisplayName leaves displayName unchanged, and that calling the map builder from several threads at once yields exactly 58 entries.